In RegionAdapter, `findSelectedAncestor` takes a parameter named `ancestor`, and its local id is `aId`. Yet the argument is the region whose selected ancestor is being looked for, not the ancestor itself, so the method reads backwards at every use. Rename these so the code says what it means, with no change to behaviour, in line with similar naming clean-ups across the region-picking code.

Today `findSelectedAncestor(Region ancestor)` does nothing in single-select mode and returns null. In multi-select mode it reads the id into `aId`. If the id is a province, it checks the country. If it is a city or a district, it looks up the direct parent through `getRegion(ancestor.getParent())` and returns that parent when `selectedRegions` contains it. The object passed in is the child being clicked. The thing returned is the ancestor. So `ancestor.getParent()` reads as "the ancestor's parent", which is exactly wrong. The Javadoc `@param ancestor` repeats the mistake. I am renaming the parameter to `region` and the local to `regionId`, and fixing the Javadoc to match. `regionId` is also the name the click handler in CommonRegionView now uses for the same value.

This is a pure rename. Callers pass the argument by position, so none of them need to change. The branching stays exactly as it is: `isProvince`, `isCity` and `isDistrictCity`, each with its null check and its `contains` lookup. That includes the existing limit that only the direct parent is checked. Existing tests of the returned parent in each mode should still pass without edits.